After the main screen is recreated (for example when the system kills and restores the app in the background), the tab pages show up twice and overlap one another. Each tab should show only a single copy of its page after restore, and tab switching should keep working on the restored pages.

Right now initFragment always builds fresh IndexNewFragment, NewDiscoverFragment and AroundTicketMapFragment instances and adds each one to main_act_layout with no tag. When the activity is recreated, the support FragmentManager has already re-attached the old instances. So each tab ends up with a stale copy plus a new one. Only the new ones are in mFragments and get hidden or shown, so the stale copies stay visible underneath and can't be reached. I should check whether initFragment depends on savedInstanceState or runs unconditionally on every onCreate.

I'll give each slot a fixed tag and look it up with findFragmentByTag first. If a fragment is found, I reuse it in mFragments; otherwise I add the new one under that tag. Another option is skipping the add entirely whenever savedInstanceState is non-null, but that still leaves mFragments pointing at fragments the manager doesn't hold. Looking up each tab separately also covers a partial restore. One small cost: a fresh fragment is built and then dropped when a restored one exists. The hide loop that follows works on the whole array, so restored fragments get hidden too. A test should recreate the activity and assert there is exactly one fragment per tag, and that switching tabs shows the right one.